When the device is turned, the rotated menu buttons and the import-image popup end up facing the wrong way. Android's rotation is clockwise, but the sensor angle has to be applied against the device turn. Content should stay upright, consistent with how IconButton.rotate(-angle) keeps icons upright.

Right now RotateLayout builds its matrix by translating the frame centre to the origin, rotating by angle, and translating to the view centre. The inverse is then used to map touches back. Callers such as ImportImageDialogPopup.orientationChanged pass the SensorImageRotator degree straight into setAngle. Elsewhere icons are kept upright by rotating through -angle, so a positive angle here turns the layout the same way the device turned. That is the wrong direction at 90 and 270. At 0 and 180 it makes no difference.

I could negate the angle in every caller. But IconButton-style callers already pass the sensor angle, and doing the flip inside RotateLayout keeps one convention. So I rotate by -angle in the matrix and note in the class comment that the turn is counter-clockwise. The width/height swap at 90 and 270 stays the same, and inverseMatrix follows automatically, so touches still map back correctly. The popup comment needs updating to match. A test should hold the device at a quarter turn and check which way the menu buttons and popup are turned.